The tiled YUV420 64x32 to NV12 converter assumes every tile column is fully inside the picture. When the width is not a multiple of the tile width, or ends partway through a macroblock, the converter copies whole tile columns of luma and chroma. That writes past the right edge of each output row and corrupts or overruns the destination. Conversion should copy only pixels inside the picture width, so sizes like 1440x1080 and 1080x1920 convert correctly.

Right now the luma pass sets the bytes copied per line to `yGroups[i].size / mbRows << 4`, which is 64 for a full tile, with no check against `this.width`. The chroma pass takes `mbCols = uvGroups[i].size / mbRows` and always copies 16 bytes per macroblock column in its inner `k` loop. When the last tile column is padding or is only partly inside the picture, these counts reach past the picture's right edge. The destination offsets come from `rowStride` and the macroblock position, so the extra bytes probably land at the start of the next row, or off the end of the buffer on the last rows.

My fix is to clamp at each level rather than change the tile grouping. The luma pitch becomes the smaller of the tile's span and `this.width - (mbx << 4)`. The chroma macroblock column count becomes the smaller of its current value and `mbw - mbx`. The per-column byte loop stops at `this.width - (col << 4)` so that a width ending inside a macroblock copies only the bytes that fit. I wrap the clamps in `Math.max(0, …)` so that a tile fully past the edge copies nothing instead of going negative. A test should convert widths like 1440 and 1080, which leave partial tile columns, and compare against the reference, next to the existing 960x540 and 320x240 cases.